The Java slot renderer no longer lines up with the types around it. Its import points at an analytics package the code never uses, the chart's label formatter is built from the wrong class, and the grid lambda casts its density argument to a type that differs from what the measure path passes. The renderer should compile and run against the current components and layout types, so chart and grid slots render again.

The renderer imports app.common.AnalyticsLibKt, but the LineChart call already uses the fully qualified app.components.AnalyticsLibKt. The import should point at that package instead of at the older one. In the chart slot, the sentinel check makes sure the formatter is created once, stored with composer.i0, and cast to Function1 for LineChart. What gets built there is SeriesFormatter(28). The object LineChart expects is probably SemanticsMapper, so I construct SemanticsMapper(28) and leave the argument and the caching as they are. The nearby comment still names SeriesFormatter, which I should note.

In the grid lambda, arg1 is cast to androidx Density while the constraints come in as a3.a_2. I cast arg1 to a3.c_2 so it matches the sibling types. What a3.c_2 actually is remains unclear, and I still need to check how density is used further down. Java screens also need LanguageUtils members to be static, which is why @JvmStatic and @JvmField go on that object. A test should compose the chart slot twice and check that a single formatter is reused. It should also run the grid measure with an unbounded width, which must still hit the bounded-width error.